The compact text-options binding, like the app's other binding classes, calls base-class methods through unclear single-letter names: one when tagging the root view, another when asking for a rebind. That makes the binding code hard to read and check against the data-binding library. It should call the library's own, readable methods, with no change in behaviour.

Today the constructor clears the view tags, then calls z(root) before creating the click listeners. invalidateAll sets dirtyFlags to 0x200L, the one-time bit that attaches the text watcher and listeners, and then calls y(). The two setters set dirty bit 0x2 or 0x1, notify properties 39 or 54, and then call super.y(). From where they sit, z probably tags the root with this binding and y probably schedules a rebind. I still need to confirm that against the base class before renaming them.

I will replace these calls in place with the library's setRootTag and requestRebind, keeping the same order and the same dirty-flag handling. I prefer that to adding alias methods in a shared base, which would keep the unclear names alive. The sibling bindings need the same treatment: ColorPicker, TextOptions, ShareFragment (where n becomes getColorFromResource) and PhotoFrame. Tests should check that the root view maps back to this binding after construction, and that setting a view model marks the binding dirty and triggers a rebind.